The lazy model cache for translation NER and chunker models is not thread-safe. When several requests ask for the same model key at the same moment, each of them can find the model missing and load it from disk again. That wastes memory and time, and the callers may not all get the same cached instance. The first load of a key should happen exactly once, even under concurrent use, and every caller should then get the cached model.

Today getNERModel checks nerModelMap.containsKey and calls loadNERModel if the key is missing. loadNERModel repeats the check, loads the model, and stores the result. getChunkerModel and loadChunkerModel follow the same pattern with chunkerModelMap. Nothing coordinates these steps, so two threads can both pass the containsKey check and both load. The second load overwrites the first, and whether the maps themselves tolerate concurrent puts still needs a look at their declarations. Making all four methods static synchronized puts them under the class monitor. The check-then-load then becomes atomic, and since synchronized is reentrant, the getter's call into the loader is fine.

I considered switching to a ConcurrentHashMap with computeIfAbsent. But the loaders must let an IOException escape and leave the key uncached so a later call retries. They also store whatever the loader returns, including null, and computeIfAbsent handles neither cleanly. A single class lock is coarser: a slow NER load also blocks chunker lookups. Loads are rare and one-time per key, so I accept that for simplicity. Getters on already cached keys will also take the lock. That is cheap, but it is a cost. No callers need to change. A test should call getNERModel concurrently from many threads on one key and assert that the loader runs once and all threads get the same instance. It should also check that a failing load still leaves the key retryable.